The helper that reads a video's height, width and duration opens a MediaMetadataRetriever and never releases it. Each call leaves the retriever's native resources held until garbage collection, and this helper runs whenever a video is picked or opened. The retriever should be released every time the metadata has been read, including when the read fails. Callers should still get the same VideoInfo.

Right now getInstaVideoInfo creates a MediaMetadataRetriever and calls setDataSource(file). It then parses height and width with Float.parseFloat and duration with Integer.parseInt, all straight from extractMetadata, and drops the retriever. Nothing calls release(). Any of those steps can throw: setDataSource fails on a missing or unreadable file, and parseFloat fails on a null string. So even a plain release() call at the end would not run on the error paths. That matters here because the camera path now has to guard against files that turn out to be empty or missing.

I'll move setDataSource and the three extractions into a try, and call retr.release() in a finally. I'll wrap the release call itself in its own try/catch so that a failure while releasing cannot hide the original exception, or turn a successful read into a failure. I'm deliberately not catching the parse errors here. Callers probably depend on the exception to notice a bad file, so it should still reach them after cleanup. The rotation lookup through FFmpegGetVideoRotate comes after this block, once the retriever has been released, and it stays unchanged. A test should show that a valid clip still gives the same width, height and duration, and that an invalid path still throws.